The common ad confirmation dialog in BaseAdUtil stays in the shared commonDialog field after it closes. That field keeps the activity it was shown on from being released. Once the dialog closes, the reference should be let go. The guard against showing a second dialog must keep working while one is open.

Today commonDialog is set to dialogHolder just before dialogHolder.dialog.show(), so the guard earlier in the method sees it from the moment the dialog appears. Nothing ever clears it again. Once the user dismisses the dialog, the holder, and through the dialog the activity it was built on, stay reachable from a long-lived field. That probably leaks the activity. I could null the field inside each click path such as ButtonClickListener or DismissTask, but that misses back-press and outside-touch dismissals. A dismiss listener on the dialog covers every way it can close.

The listener only clears the field when commonDialog is still this holder. That way a late dismiss of an old dialog cannot wipe a newer one's reference. The listener must be set before show(). I still need to check whether the guard expects commonDialog to be non-null after dismissal. A test should show and dismiss the dialog by each route and assert commonDialog is null. It should also show a second dialog, dismiss the first, and assert the second stays stored.